Activity-level tests on the shared test base are awkward to write today. Each test that opens a screen has to build and set up the activity itself, wait for the background loading, reach into the app's shared preferences by name, and cast views to read their text. We want the base to make these steps one-liners, so that tests for the reading screen and other screens stay short and all drive activities the same way.

The abstract AppTest base already holds the app, resets the database, and has settle(), which idles the main looper and drains the paused executor until nothing is left. It does not yet help with starting activities. So a test of MainActivity would need to call Robolectric.buildActivity(...).setup().get() and then settle() on its own, and forgetting settle() means asserting against a screen whose chapter has not loaded yet. I want a generic start(Class, Intent) that builds and sets up the activity and then settles before returning it. I also want a start(Class) overload that makes a plain explicit Intent for that class. That covers the common case in the reading-screen tests without hiding the Intent from tests that need extras, like the one handing over from the splash.

Tests also seed state such as fontSize and chapterId before starting. So a prefs() helper should open Constant.SHARED_PREFERENCES_NAME in private mode, because that is the store the app probably reads. A static text(View, int) helper casts the view found by id to TextView and returns its text as a String. It throws if the id is missing or is not a TextView, which is fine in a test. Tests should check that a preference seeded before start() shows up in the first page's book and chapter labels.